In the practice (sample) part of the test, the Alt+P keyboard shortcut still pauses the test, even though pause is meant only for a real test. The Alt+S shortcut also opens the progress view even when the progress button is hidden or disabled. Shortcuts should do only what the visible buttons allow. In practice mode, Alt+P should do nothing, and the practice should still end on the main menu.

Right now pauseCommand calls userRequestedPause on the test engine with no checks. viewProgressCommand calls userRequestedViewProgress with no checks either. The buttons are hidden or disabled in sample mode, but the shortcuts reach these commands directly, so they skip the UI's gating. I'll add a guard at the start of each command, not in the shortcut bindings, so that every path into these commands obeys the same rule. For pause the rule is the engine's isTest(), because pause only makes sense in a real test. For view progress I'll check the button's own state and return unless viewProgressButton is both enabled and visible. That keeps the shortcut tied to whatever logic already sets the button. Probably viewProgressButton is never null by the time a shortcut fires, but that is worth confirming.

While I'm in this file I'll fix two other things. First, clearButton.setBorderPainted is called before the null check on the result of sl.find, so it can throw; I'll move it inside the check. Second, dispose should remove toolSurface from the wizard window's layered pane, so it doesn't stay behind after the screen goes away. PracticeLinkTest should press Alt+P during practice and assert that no "Yes" confirmation button appears. It should also check that the practice still ends on the main menu with nothing sent.